The mail window ("Hòm thư", "Gửi thư") is built from inside the panel helper that GameScreen2.sendPing8() hands out. That helper is also what panels use to refresh the open window. Opening mail should be the HUD menu's own job, so the helper only refreshes the open dialog.

Right now PanelOpener does two unrelated things. Its refresh path checks whether screen.getOpenDialog() is a PopupDialog and calls updateContent(0f) on it. It also has a sendPing8() factory that returns a new MailWindow(screen), which HUD menu button 9 uses once the mailbox is requested. The class comment says it opens the game's windows over the game screen. That makes the object panels get from GameScreen2.sendPing8() look like a general window launcher. It is only meant to be a refresh hook.

I'll delete the MailWindow factory and rewrite the class doc so it describes only the refresh role. The refresh code itself stays as it is. The reused name sendPing8 is unclear, which is one more reason to drop it rather than rename it. Every caller, probably the HUD button-9 handler, must now construct MailWindow directly. I need to search the project for those call sites. A check should confirm that button 9 still opens the mail window after the mailbox request, and that refreshing a PopupDialog still works.